The provider registry only recognizes the current Vungle SDK, so apps built on the older Vungle "warren" SDK are not detected under the "vungle" key. The InMobi entry also relies on a class that breaks the registry's naming pattern. Both networks should be detected reliably, whichever Vungle SDK an app ships.

Right now the "vungle" key registers `VungleAdapterInfo` together with `VungleNetworkConfig`, and "inmobi" registers `InMobiAdapter`, whose `getClassType` returns `InMobiSdk.class`. Nothing under the Vungle key checks for `com.vungle.warren.VungleApiClient`, so an app carrying only the warren build gets no Vungle entry. I am reworking the file that held `InMobiAdapter` into `VungleWarrenAdapterInfo`. It reports `VungleApiClient` as its class type and builds a `VungleWarrenNetworkAdapter`. I add it next to `VungleAdapterInfo` so one key covers both SDK variants. This follows how "mintegral" already lists two factories, and it avoids inventing a separate key.

Since `InMobiAdapter` goes away, the InMobi entry has to point at `InMobiAdapterInfo`. I need to confirm that class exists and still resolves `InMobiSdk`. I drop `VungleNetworkConfig` from the array, and I should check whether anything else still depends on it being registered. A test should check that "vungle" holds both formats, that the warren one reports `VungleApiClient` and yields its adapter, and that "inmobi" still resolves.